In the search/answer screen, typing text enables and restyles the submit button. Deleting all the text leaves it enabled and styled as active, so an empty answer can be submitted. Clearing the field should disable the button again and make it look as it does when the question first opens.

Right now `onTextChanged` in `SearchTextWatcher2` only handles the non-empty case. When `charSequence` has length above zero, it sets the `button_classic` background, the `button_text_color` text colour and enables `activity.submitButton`. There is no branch for an empty field. Once the button is enabled, nothing turns it off again, and the comment even says so. I'll add an else branch that reverses all three: disable the button and restore its look.

For the look, I'm using `selector_phrase_button` with `colorPrimaryDark` text, which I believe is how the button starts when a question opens. That initial setup still needs a look to confirm it matches, probably where the activity configures `submitButton`. A test should type text, clear it, and check that the button is disabled with the initial background and colour, then type again and check it is re-enabled.